In the topic list, when loading the next page fails, the list treats the failure as the end of the data. The same page can never be retried. Pull-to-refresh also does not bring infinite scrolling back after it has stopped. A failed request should leave load-more usable, and refreshing should fully reset paging.

Right now the load callback only looks at the result size. If result is non-null and holds 10 or more items, load-more stays enabled. Anything else sets canLoadMore to false, and a null result from a failed request counts as "anything else". So one network error shuts off pagination for good. The page counter has probably already moved forward for that request, so even if loading came back it would skip a page. onRefresh also only resets page to 1. It leaves canLoadMore false and the recycler's loading-more switch off, so pulling to refresh after reaching the end still gives a list that never loads more.

I'll add a separate branch for a null result. It decrements page so the same page is requested again, and it keeps loading-more enabled. An empty non-null list still means the end. This way a short page and a failure stay distinct, which a single size check can't tell apart. I'm assuming page is incremented before the load-more request. That needs a look, because if the increment happens elsewhere, the decrement could push page to 0. A failed refresh, where page is 1, is the case to watch. onRefresh will reset canLoadMore to true and call setLoadingMoreEnabled(true). Tests should pin down three things: a null result re-requests the same page, a short page still ends pagination, and a refresh after the end turns load-more back on.